The wrong-answer notebook screen (错题本) looks up its toolbar title and back button through the `com.jallevo.app.qqk.ResourceIds` indirection. It should use the app's generated view ids directly, as the other VIP screens now do, so resource references stay consistent and resolve from one source.

In `VipErrorActivity.onCreate` the toolbar views are found through `ResourceIds.ViewIds.toolbar_title` and `ResourceIds.ViewIds.toolbar_back`. The rest of the screen, the layout included, already comes from `com.solmevan.village.huawei.R`. That mix of a hand-kept id holder and the generated `R` is what needs cleaning up. The VIP exam screen is moving to an import alias, `R.id as ViewIds`, and newer activities call `R.id` outright. I'll use the alias here too, so each call site only drops the `ResourceIds.` prefix and this screen reads the same as the exam one.

Behaviour should not change: the title is still set to "错题本", the back button still calls `finish()`, and the fragment setup stays as it is. After this, `ResourceIds` probably still needs a look. If nothing else refers to it, it can be removed. A quick check is to open the screen and confirm the title shows and back closes the activity.